The server list screen is hard to read and maintain because its names mislead. The fragment holds the server adapter under a name that suggests a state object, and the callback interface it implements is named as if it dealt with protocol selection, though it really carries the favorite-toggle and server-selection clicks. The companion layout and close-button code have similar problems: magic numbers and unclear field and parameter names. I want the names to say what things are, with the screen behaving exactly as it does now, so later changes are less error-prone.

ServerListFragment keeps a single ServerAdapter in a property called adapterState. That property is used everywhere in the fragment. The observer assigns a PingComparator-sorted mutable list to its servers and sets adsEnabled, each time calling notifyDataSetChanged. The ping BroadcastReceiver refreshes it. onCreateView passes it into ServerListLayout. onFavoriteClick reads and removes rows from it. The selection handler passes servers[position] to a ConnectionFragment found in R.id.container. The name adapterState makes a reader look for some separate state holder, but none exists; it is the adapter. The fragment also implements ServerAdapter.ProtocolSelectionListener, yet what comes through that interface is onFavoriteClick and the row-selection callback. Nothing about protocols is involved.

The fix is to rename both. The property becomes serverAdapter, and the interface becomes ServerAdapter.Listener, since it is just the adapter's listener for row clicks. I considered a more specific name such as one about server selection, but the interface carries favorite clicks too. A plain Listener nested in ServerAdapter is accurate without needing to list every callback. I could also rework the observer that switches on 0 or 1 to tell the server list from the ads flag. That is a behavioral restructuring, though, and I want this change to be purely a rename so that it is trivially reviewable. I am leaving that dispatch as it is.

The interface is declared inside ServerAdapter, so its declaration has to be renamed there too, along with any other implementers or references, which I still need to search for. The same clean-up applies to the neighbouring files. ServerListLayout takes its constructor parameter as favoritesMode2, which should simply be favoritesMode. Its root view local should be called rootView. Its gravity and RelativeLayout rules use raw ints (17, 14, 6, 8, 10) that should become Gravity.CENTER, CENTER_HORIZONTAL, ALIGN_TOP, ALIGN_BOTTOM and ALIGN_PARENT_TOP, with the now-redundant comment about 14 trimmed. CloseAction stores its host as manager, which is better called ui. Its invoke casts the argument to a View it never uses, so that cast and the View import can go.

There are no real edge cases, because no logic moves. The favorites-mode removal in onFavoriteClick still indexes the same list before notifying. The selection handler still reads the same list by position. The constant replacements must map to exactly the same integer values, so I'll double-check each rule against the comments that already explain them. Dropping the unused cast in CloseAction means a non-View argument would no longer throw there. That cannot happen through the click listener anyway, and dismissal is unchanged.

A test should pin down that behavior is identical. Toggling a favorite flips its flag and, in favorites mode, removes that row. Selecting a row hands that server to the ConnectionFragment and dismisses the dialog. A ping broadcast refreshes the list. The title is centred horizontally, and on tablets it is aligned with the close button. Mostly, though, a successful compile across all references to the renamed interface is the main check.